The card and list UI builds its text through helpers that live on a class called ClusteringOps: string resources, formatted resources, plurals, percent formatting, and the transcription options section. That name has nothing to do with what these helpers do, and other UI helpers already live in AppHelpers. So callers import two unrelated-looking classes for the same kind of work. I want all of these UI helpers reached from AppHelpers, so the code reads as one coherent helper surface. Every rendered string and the options section must look and behave exactly as they do today.

Right now the recording card resolves its text through ClusteringOps. The details line is ClusteringOps.formatStringResource(2131296345, formatArgs, composer). The progress label joins ClusteringOps.stringResource of the snapshot's phaseLabelId() with ClusteringOps.formatPercent of its progress. The pending text is ClusteringOps.stringResource(2131296349, composer). The options area calls ClusteringOps.transcriptionOptions(language, diarize, speakerCount, optionsAction, composer, 0). Elsewhere, AppHelpers already provides SourcePresetSection and LabeledValueRow. So the real problem is that generic composable helpers sit behind a name that suggests clustering logic. That split also forces files like the card-and-tab content to import both classes.

I'll point every call site at AppHelpers directly. I won't leave forwarding wrappers on ClusteringOps. Wrappers would keep two names for the same helper and keep the confusion alive. The resource ids, argument arrays and argument order stay exactly as they are. The comment on 2131296345 warns that it takes exactly two arguments, date then size, and that swapping or adding one changes the output. The progress label still reads titleState twice and adds no separator between phase and percent. The pending text still does not depend on the item. The transcriptionOptions call keeps its trailing 0 and the cast of optionsAction to I1.e_2. The composer group calls around these call sites stay as they are, because moving them would shift composition keys.

This can't be done in the card alone. The card-and-tab content, the recording settings lambda and the recordings header all call the same helpers. pluralStringResource is among them, so AppHelpers has to expose stringResource, formatStringResource, pluralStringResource, formatPercent and transcriptionOptions with the same signatures. Files that already import AppHelpers just drop the ClusteringOps import. The others swap it. I still need to search the project for any remaining ClusteringOps callers before deciding whether that class keeps anything at all.

A test should pin down that the rendered strings are identical before and after: the details line with date and size, the progress label's phase-plus-percent text, the pending text, the plural count header, and the title and segment texts in the card-and-tab content. It should also check that the transcription options section receives the same language, diarize and speakerCount values and fires the same action. Beyond that, a clean build with no stale ClusteringOps import is the main guard.